The registration screen and several other screens are full of redundant casts. Strings are cast to CharSequence before being passed to the StringUtils length helpers or to setTitle, and the EditText is cast to View before going to ViewUtils.enableFocus. These casts add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In RegisterStep01Activity, the username and password are cast to CharSequence before StringUtils.getRealLength. The 6–30 and 6–20 bounds are then checked on the result. The EditText is also cast to View before ViewUtils.enableFocus. A String is already a CharSequence and an EditText is already a View, so these casts do nothing. The same redundant casts probably appear in the find-password, create-activity, members and discovery screens, and across titlebar setTitle calls. I'll remove them everywhere in the same pass so the codebase stays consistent.

The one risk is overload resolution. If getRealLength, enableFocus or setTitle had an overload taking String, an EditText, or an int resource id, dropping a cast could quietly pick a different method. I still need to check the signatures of StringUtils and ViewUtils, and Titlebar.setTitle, before relying on this. If each takes only the wider type, the calls bind exactly as before. A test should pin the length boundaries, for example 5, 6, 30 and 31 for the username, so the same toasts still fire.